Callers ask the protocol to draw an avatar through several different method names, and the provider interface calls this same drawing method `cancel`. Callers like the multi-call list should use one clearly named avatar-loading call, so the API reads as what it does.

Right now the multi-call adapter draws both its row types with `ProtocolSelector.getProtocol().bindAvatar(...)`. One row is a single call with `addContact(callInfo.getUri())`. The other is a conference row with `setContacts(uris)`. Both are borderless. Other callers reach the same job through `requestAvatars`, `load` or `showAvatar`. The `PlaceholderProvider` interface declares it as `cancel(AvatarControllerParams)`, yet `AvatarImageLoader`'s override waits for the view to have a size and then draws. The name says the opposite of the behaviour, and the aliases hide that they are one operation.

I am renaming the interface method to `loadAvatar` and pointing every caller at it, including both calls in this adapter. I am not keeping forwarding aliases on the protocol, because they would keep the confusion alive. The builder chains here stay as they are, so each row should still render its avatar the same way. The protocol class probably still exposes the old names, and I need to check that and every remaining caller. A test should bind a single-call row and a conference row and check that a load is issued with the expected contact or contacts.